Several names in the theory-practice fragment and nearby screens are misleading or unreadable. The banner image list carries a typo (`picLits1`), and the location permission request code is called `BAIDU_READ_PHONE_STATE` even though it asks for coarse location. The face re-verification method on the base fragment is just `takePhoto2`, and locals such as `l`, `m`, `str` and `b` hide what they hold. The aim is names that say what each thing is, so the code can be read and maintained without guesswork. Behaviour, stored preference keys and request code values must stay exactly as they are.

The fragment works, but reading it means decoding names. `picLits1` is a misspelling of the subject-one banner list, and it is used wherever the pager is filled, in `onPageSelected` for the modulo and in the course1 click branch. The request code `BAIDU_READ_PHONE_STATE` names a phone-state permission, yet the only request made with it is for `ACCESS_COARSE_LOCATION`. That code is then matched in `onRequestPermissionsResult`, and the comment above the request names it too. The comment has to follow the rename, or it will point at a constant that no longer exists.

The local names are just as opaque. The stop-training dialog rounds seconds to minutes with `l` and `m`: it divides by 60, takes the remainder, and adds a minute when the remainder is at least 30. Calling them minutes and the leftover seconds makes the rounding comment match the code at a glance. In `onActivityResult`, `str` is the city sent back by the location screen. In the two daily-warning blocks, `str` is today's date formatted as yyyy-MM-dd and compared to the stored "DateStr". In the receiver, `b` is the value of the "isFirstLogin" flag, which in practice means whether the background-timing notice was already shown. The `getImList` parameter `ImId` is an array of image resource ids and breaks the usual lower-camel style.

I am limiting this to renames and not restructuring anything. The request code keeps the value 100. The preference keys "DateStr" and "isFirstLogin" stay as they are, even though "isFirstLogin" reads oddly, because they are persisted on users' devices. Renaming a key would reset the once-a-day warning and bring the first-time notice back. The duplicated daily-warning logic in two places is tempting to merge, but that would be a behaviour-level change and belongs elsewhere.

The one rename that crosses files is `takePhoto2` on `BaseFragment`, which becomes a name about re-verifying the face. The handler in this fragment calls it through the static `fragment` reference when the training time hits the `getIscirculate()` interval. Other fragments or activities probably call it too, so I need to search the whole project for callers. I also need to check whether any subclass defines a method with the old name. Renaming only the base would leave such a method as a separate, never-called one, and the compiler would not flag it. While I'm at it, the same kinds of unclear names elsewhere get fixed too. In `RankingListViewAdapter`, `groupsTtile` becomes group titles and `g`/`t` in `gradeCount` become units and tens. In `TestRecordActivity`, `recordInfos`/`recordInfos1` become passed and all records. In `AboutUsActivity`, the misspelled `verison` and a `TextView` named `str` get proper names.

Edge cases are only about not drifting semantically. The `grantResults.length > 0` check stays tied to the renamed case label. The `city != null` and `data != null` guards stay. The modulo over the list size still uses the same list that the adapter is built from.

Since nothing should behave differently, the test is the build plus a few checks of unchanged behaviour. The dialog should read 1 minute for 89 seconds and 2 for 90. Denying and granting coarse location should still route through the permission callback. The periodic face check should still trigger the dialog from the timer. The daily warning should appear once per day while logged out, with the same stored date key.